In TaskAnimLayout's onStateChanged, the fade-out is triggered by checking the new state against the bare number 2. Readers can't tell what that number means, and the check silently drifts if the gift animation's state numbering changes. The check should be tied to the animation's "ended" state by name.

Right now onStateChanged(int before, int after) posts the fade-out whenever after equals 2. The layout implements StateChangeListener and probably gets these callbacks from ZipAniView. The number 2 only makes sense if you already know the gift view's internal numbering. FrameAniView in the same gift package defines STATE_END, and that is the constant I want to compare against. I still need to confirm that STATE_END is 2 and that ZipAniView reports states using the same constants. Otherwise the behaviour would change, not just the readability.

I could add a local constant in TaskAnimLayout, but that would just move the magic number and could fall out of sync. Using FrameAniView.STATE_END keeps one source of truth, at the cost of one more import. The posted fade-out and the ignored before argument stay as they are. A test should confirm that the fade-out fires only when after is the end state, and not for other transitions.